If a user with no groups opens the visibility screen and leaves it before their groups have loaded, then opens it again, the "at least one group" notice can appear more than once. They should see exactly one notice for the visit they are actually on.

VisibilityFragment implements Observer and registers with obMyGroups to learn when the user's groups arrive. Its onDestroy calls super, then resets the visibility of view and groupsVisibilityRecyclerView, but it never stops observing obMyGroups. Suppose the user backs out while a load is still running. The destroyed fragment stays subscribed, and when the groups come in it still reacts. With no groups, each live observer, including the stale one, probably shows the atleastOne dialog, so a second visit ends up with duplicate notices. My fix is to call obMyGroups.deleteObserver(this) in onDestroy. That is the point where the fragment leaves its screen, and it pairs with wherever the observer is added, which I should check. Guarding inside update() against a detached fragment would also work, but it leaves stale references on the observable and treats the symptom instead of the cause.

The test in AccountTest should follow the real flow. It opens settings and clicks visiblityButton. It then runs executePendingTransactions and presses back before the load finishes, and asserts that SettingsFragment is showing again. Next it clicks visiblityButton a second time and waits until the number of shown dialogs goes above the earlier count. Finally it checks that the latest dialog's message is the atleastOne string.